On the vehicle map screen, every electronic fence is drawn at latitude 0, longitude 0 instead of where it really is, so parking and no-parking zones never show in the right place. The screen also no longer fits the current listener API of the left and right map control widgets. It needs to wire the satellite, parking and no-parking toggles and the filter confirm, reset and panel-state callbacks the way the widgets expect. The service-area and vehicle-detail state streams also seem to reach the wrong handlers. Fences, toggles, filters and detail or service-area updates should all behave correctly.

Right now the fence drawing code maps each entry of `fence.polylineList` to `LatLng(0.0, 0.0)`, so every polygon collapses onto one point. The model has no latitude or longitude fields at all; its comment says coordinates are fixed at 0.0. The fix belongs in the model, not the activity. I give `Polyline` `latLat` and `lagLng`, bound to the server's "Latitude" and "Longitude" keys, and build each `LatLng` from those. The names are awkward but are what the other callers will use. The fence manager screen reads them through `pointLocation`. Fences with an empty list still return early, as does a map that is not initialized yet, and the try block stays around the drawing.

The map widgets expose their callbacks as nullable function properties. The left widget's click handling now calls `onSatelliteToggleListener`, `onParkingToggleListener` and `onNoParkingToggleListener` directly. So the activity should assign those properties rather than call `setOn…` helpers. The same goes for `onFilterConfirmListener`, `onFilterResetListener` and `onPanelState` on the right controls, and the vehicle list screen does the same for its filter panel. The confirm handler's body is long and probably exits early with a labelled return. To keep that working, I label the lambda `setOnFilterConfirmListener@` rather than rewriting every return inside it.

In `observeViewModel`, the lambda classes `…Closure2` and `…Closure4` are launched on `vehicleDetailState` and `serviceAreaState` respectively. Their naming is unclear, but from what each one does with its value, Closure2 probably handles service areas and Closure4 vehicle detail. So I swap the flows passed to them and leave the other collectors alone. A test should check three things. A fence with known coordinates produces a polygon at those coordinates. Toggling parking, no-parking and satellite reaches `toggleParkingFences`, `toggleNoParkingFences` and `toggleMapType`. Emitting a service-area or vehicle-detail state updates the matching part of the UI.